The pay-success screen decides which order-details screen to open with bare numbers: 1, 4, 5, 6, 7, 8 and 11. A reader cannot tell which order kind each number means. The same numbers are also repeated in the payment screen and the card-recharge screen, so they can drift apart. The routing should name each order type so the code reads clearly and all screens share one definition. The routing behaviour must stay exactly the same.

Today openOrderDetails switches on orderType using integer literals. Case 1 opens PlaceOrderDetailsActivity. Case 4 opens BallLiveDetailsActivity. Cases 5 and 6 build a bundle with orderNo and type and open SellCardOrderDetailsActivity. Cases 7, 8 and 11 build a bundle carrying orderNo and ProductType. PaymentActivity and AssociatorCardRechargeActivity use these same numbers, with comments explaining them. Nothing is broken. The problem is readability and the risk of these copies falling out of step. The payment package already has OrderTypeBean, which holds named constants for place, activity, membership-card buy and recharge, ticket, train, mall and entrance ticket. So I will switch each case over to those names and import the class, rather than define a new local enum or local constants.

The one real risk is a wrong mapping. Place must be 1, activity 4, card buy 5, card recharge 6, ticket 7, train 8 and mall 11. I still need to check this against OrderTypeBean's actual values. Java switch labels also need compile-time constants, so those fields must be static final primitives, probably ints. The same replacement is needed in PaymentActivity's detail-layout, back-handling and warning checks, and in the intent extra of the recharge screen. A test should feed each of the seven order types into PaySuccessActivity and confirm that the activity started and its extras (orderNo, type or ProductType) match what the old code produced.